When a code is entered or scanned in A006Data20Activity, the lookup message sometimes carries a different code than the one just submitted. This happens when another entry updates the last-code field first. Each submission should always send exactly the code that was entered at that moment, so the wrong item is never looked up.

Right now, in the key-listener path and in btnCodeItem, the trimmed text of carnum_txt goes into the field mlastCode. A new Thread is then started, and it reads mlastCode inside run() to fill msg.obj for the 2045 message sent to handler. The thread reads the field when it runs, not when it is created. If mlastCode is reassigned in between, the message carries the new value, not the code that started this lookup. Another submission could do this, and so could anything else that writes the field, which still needs a look.

I'll copy mlastCode into a final local right after assigning it and have run() use that copy. Then the value is fixed per submission. I am keeping the mlastCode assignment, because other code probably relies on it. I'm not making the field volatile, since that would not fix the timing. Both call sites need the same change. A test should fire two submissions quickly and check that each 2045 message carries its own code.